The image holder in the details body does not build in a readable, maintainable form. Its click wiring goes through classes and methods with unclear short names, its view binding carries no view id, and its scale types are given as opaque constants. The holder should bind its image by layout id, react to taps through the regular click-binding API, and state its scale types plainly. Tap behaviour and sizing must stay as they are, consistent with the sibling holders getting the same treatment.

Today the holder binds mImage with a bare @BindView, so ButterKnife has no id to resolve. It subscribes to taps through c_2.a(mImage).c(new b_2<Void>() { a(...) }), which posts an ImageClickEvent with a null url and the current imageIndex on the bus. In the sizing callback it picks between two scale types referenced as com.facebook.drawee.e.o.c_2.f and .g. None of these names say what they are, so the code is hard to follow and will not line up with the real libraries. The sibling holders in this area have the same problem.

I will bind mImage to R.id.iv_image and express the click as RxView.clicks(mImage).subscribe with an rx.functions.Action1 whose call posts the same event. I keep this subscription unthrottled. Some siblings use throttleFirst, but adding debouncing here would change behaviour rather than clarify it. In the sizing branch I name the scale types CENTER_INSIDE and CENTER_CROP. Those bare names still need a matching import or static import elsewhere in the file, probably from Fresco's scale type, and I have to confirm they resolve and that each replaces the right constant.

The sizing rule stays as it is. When width * density < contentWidth, the image keeps its own height and is centred inside. Otherwise it is cropped, and its height is contentWidth scaled by height/width. Because the comparison is strict, equality falls into the crop branch.

Tests should pin down four things: a tap posts ImageClickEvent(null, imageIndex); a narrow image gets CENTER_INSIDE and its raw height; a wide or equal-width image gets CENTER_CROP and the proportional height; and the view binds through iv_image.